Log calls in the startup class pass severity as bare casted numbers, such as (short) 0 for errors and (short) 2 for warnings. Nobody reading a call can tell what a level means without opening the logger, and a typo in a digit would silently log at the wrong level. Each severity-tagged log call in this class should state its level by a readable name, while the logged messages and the levels they end up at stay exactly as they are today. The main concern is that the code is easier to read and review.

Right now every severity-tagged log in this class goes through AppLogger.logWithSeverity with a literal short cast in place. Missing hard disk media, a missing hardware UUID, a missing config file (two places), and a resource that cannot be found all pass (short) 0. A failed config version update, SystemTray being unsupported, and a TrayIcon that cannot be added pass (short) 2. From how each is used I read 0 as error and 2 as warning, but nothing at the call site says so, and the cast is noise that shows up at every call.

The problem is readability and safety, not behaviour. A magic number hides the intent. A reviewer can't tell a mistyped 1 from a deliberate one. The fix that follows from how the code is used is to give the levels names on AppLogger itself, so every caller in the project can share them, rather than adding local constants in this class that other classes would then copy. I'll define SEVERITY_ERROR and SEVERITY_WARNING as short constants on AppLogger holding exactly the values in use now, 0 and 2. Typing them as short lets the existing logWithSeverity(short, String) signature take them without a cast. An enum would be tidier, but it would mean changing the method signature and every caller across the project in one step, which is more than this cleanup needs.

Values have to match exactly. If SEVERITY_ERROR were anything other than 0, or SEVERITY_WARNING anything other than 2, these messages would silently change level. Whatever level 1 means, and any other levels, probably deserve names too for consistency. I'll check what AppLogger does with the numbers before naming anything beyond what this class uses, and I won't invent a meaning I can't confirm.

At each call site I'll match the constant to the literal it replaces, not to what the message seems to deserve. The two "Config file not found" paths, one after the existence check and one in the IOException handler before System.exit(-1), stay at error. The failed config-properties update inside the catch stays at warning, and the AppLogger.logInfo that follows it is left alone. The tray paths in showStartupTray and showConnectedTray stay at warning, and the missing-resource path in the image loader stays at error. The System.out and System.err prints and the JOptionPane dialogs next to these calls are left alone.

Beyond this class, the constants must be added to AppLogger before this compiles. Other classes probably use the same casted literals, so I'll search the project for logWithSeverity((short) and convert them the same way to keep things consistent. Leaving a mix of named and numeric calls would undercut the point.

For tests, I want to pin down that AppLogger.SEVERITY_ERROR equals 0 and AppLogger.SEVERITY_WARNING equals 2. That is the contract that keeps the logged output unchanged. A test that calls logWithSeverity with each constant and checks the recorded level, if AppLogger's output can be captured, would also guard against someone later renumbering the constants or the logger's mapping. No behaviour test for the startup paths themselves is needed, since their control flow doesn't change.